Several screens assign a freshly built label or translated string to a local variable that is used exactly once, on the next line. This adds noise when reading the layout-building code. The aim is to tidy these spots across the screens while keeping what the user sees exactly the same.

In the take-ownership start screen, the layout code builds a `TextView` from the template description with `newLabel(desc, 0)`, stores it in `label`, and adds it to `content` on the next line. The offline-mode branch does the same with the "Questionnaires" extension value, through `extra`. Neither variable is read again. The same pattern shows up in other screens: the reset-code label, the instructions from `buildInstructions`, and the translated "Error" title passed to `showMessage`. The plan is to inline each value straight into the call that uses it.

This only removes the temporaries. It leaves intact the order of evaluation, the conditions (`isBlank` checks, `isOfflineMode`), the arguments, and the order in which children are added. The `TextView` import may become unused in some files, and that still needs a check. A test should confirm that the same labels appear in the same order and that the offline questionnaire label still shows only when it is non-blank.